The DAO method that looks up the highest list id never closes its PreparedStatement. If the query throws, the ResultSet is left open as well. Repeated calls can leak database statements. The method should release them on every path, including errors, and still return the same id.

Right now the method in ListaDAO prepares SQL_BUSCARULTIMALISTA, runs the query, and loops over the single MAX row, reading it with getInt(1). On an empty table that gives 0, not null. Then it returns ultimoId. Nothing closes ps, and nothing closes rs either. Every call leaves a statement open on the shared connection. I'm wrapping the body in try/finally so that ps.close() runs both when the method returns and when executeQuery or getInt throws. I'm also closing rs after the loop, inside the existing null check.

I'm using try/finally instead of try-with-resources to match the same fix in ListaQuestaoDAO and the Complemento DAOs. The return moves inside the try, so the value is fixed before finally runs. A test should check that the method still returns the max id (12 for ids 3, 7 and 12) and 0 on an empty table. It should also check that the statement is closed afterwards, including when the query fails.